In the recording playback screen, pressing stop and then play again quickly can go wrong. The earlier playback thread may still be running, usually while it waits during pause. It can carry on decoding frames next to the new playback. When it ends, it also sends the "stopped" message, which resets the UI and stops the playback the user just started. Each playback should end for good once the user stops it, and only the current playback's end should return the screen to the stopped state. The normal end-of-file and stop behaviour must stay as it is.

The playback worker started in handler case 5 loops over frames. It leaves the loop when `size == -1` or when `LuxplayIng` is false. While paused it polls once a second, and that wait also checks `LuxplayIng`. After the loop it always calls `Luxianghandler.sendEmptyMessage(1)`. Case 1 then clears `LuxplayIng` and sets `LuxMODE=LuxSTOP`. The stop path near the top of the file does the same through the shared flags. The trouble is that `LuxplayIng` is one shared boolean. If a new playback sets it to true again before the old thread next looks at it, the old thread never sees the stop. That is most likely while it sits in the pause wait. It then keeps running, and its final message 1 tears down the new session.

A second boolean would share the same weakness. So I'll use a `volatile` generation counter, `LuxplayGen`, which the stop path increments. Each case-5 thread takes a copy as `gen` when it starts. It exits on a mismatch, both in the main break check and right after the pause wait, because the pause loop can end for a newer session. Its final message carries `gen` in `arg1` and the marker 1 in `arg2`. Case 1 ignores that message only when it is tagged, its generation is stale, and `LuxMODE` is not already `LuxSTOP`. If the mode is already stopped, resetting the UI again does no harm. Other senders of message 1 probably use the default `arg2` of 0, so they are not affected. I still need to check whether other stop paths, such as the back key, go through the same block. If they don't, they also need to bump the counter.

A test should cover three cases. First, stop then play at once, including from pause, and confirm that only one thread decodes and the new playback is not stopped. Second, let a file play to its end and confirm the UI returns to stopped. Third, press plain stop and confirm the UI returns to stopped.